The worktime row in the dashboard's More menu is broken in two ways. Its title word ("worktime_title", translated) does not reliably show, and tapping it does not land on the worktime days list. Users should see the translated word on that row, and the tap should open the worktime screen directly on the list of days. Menu rows that show a second line of text under the title also need to keep it.

Today SettingsMenuItemBinding2 writes the bound title into titleText. Screens also set titleText themselves for the line under the title, so the two compete and the title word can be overwritten or lost. I want the bound title to go to its own TextView, a fourth bound view, and leave titleText to the screen as the sub-line. That means mapBindings takes 4 views instead of 3, a new mboundView3 is set from bindings[3], and the mTitle adapter call targets it. The row layout probably needs that extra text view too, and I still need to check it. I prefer this over changing each screen not to touch titleText, because callers already treat titleText as theirs. The doc comments on both binding classes should say so.

The second fault is the tap. MenuNavigation calls WorktimeActivity.start with R.id.worktimeFragment. The navigation graph probably knows that destination as fragment_worktime, so I switch the call to that id. The new MenuTest test opens the third bottom-navigation item and waits for actionWorktime to be shown with the translated word. It then clicks the row and asserts that the NavHostFragment in the opened WorktimeActivity has fragment_worktime as its current destination.